The view-binding classes still carry `inflate` factory methods that nothing in the app calls. That is dead code and it adds maintenance noise. Drop the unused inflation entry points so that each binding exposes only what callers use. Nothing that callers rely on should change.

ReceiveCancelBarBinding has two static `inflate` overloads. One takes only a LayoutInflater and forwards with a null parent and false. The other inflates `R.layout.receive_cancel_bar`, adds the view to the parent when `attachToParent` is set, and then calls `bind`. The bar is probably always part of an enclosing layout and is reached through `bind(View)`, so both overloads look unused. I plan to remove both, along with the LayoutInflater and ViewGroup imports they alone need. `getRoot`, `bind` and the Button/LinearLayout fields stay as they are. SendCancelContentBinding is in the same situation and gets the same treatment.

The row and item bindings are different. Adapters probably inflate them with a parent, so there I drop only the single-argument overload and keep the three-argument one. Before removing anything I still need to search the project for calls to each overload, since any remaining call will break compilation. There is no new behavior to test. A clean build is the main check, along with a quick look that the screens that attach the cancel bars still bind correctly.